The settings type behind the sources sheet and the other settings readers is called `fl3`, and several related types have equally opaque names. Nobody reading the sheet code can tell what it holds. The type should carry a descriptive name, `AppSettings`, and every reader should use it consistently.

In PageScreens, the sources sheet casts `meta.getValue()` to `fl3` and reads `getProfile()` from it. If the value is null, the label is null. That label then goes to `SheetBody` along with the navigator and the busy state. The type is the settings record. SheetContent reads `providerOrder` from it, ItemSelectAction writes its `PROVIDER` key, and FlagUpdateCoroutine takes it as options. `fl3` says none of that, so I am renaming the type to `AppSettings` across the code base instead of adding comments or a wrapper type.

The rename only works if every reference moves at the same time. That means AboutSection's parameter, the Kotlin cast in SheetContent, the `PROVIDER` accesses in ItemSelectAction, FlagUpdateCoroutine's field, and the cast and import in PlayerSettingsTest. Any other uses still need a search. Behaviour stays the same, including the null check before `getProfile()`. The existing tests just have to compile and pass, with PlayerSettingsTest still reading `aspect` through the renamed type.